Payment success callbacks should report the game's order id straight from the order the game placed. Today the SDK reports a separate copy that is only refreshed when a pay-info request succeeds, and otherwise stays empty or out of date. The id must match the current order.

Right now PayInfoIml keeps its own mOrderId. getPayInfo captures OrderInfo.getOrderId() locally, sends it in the request, and copies it into mOrderId only when the response code is 0. Every success path reads PayInfoIml.instance().getOrderId(): the DrateNor JS bridge before it calls NePayFragment's listener onSuccess, the Alipay "9000" branch in NPPayInterface, and the WeChat ERR_OK branch in WXPayEntryActivity. That copy starts as an empty string and holds onto an earlier order until the next successful getPayInfo. So a flow that never went through getPayInfo, or a new order whose pay-info call failed, reports an empty or stale id. OrderInfo is already the source getPayInfo writes into the request, so I'll read it directly everywhere.

Because of that, I'm dropping mOrderId and getOrderId from PayInfoIml rather than syncing them. A second copy would just drift again. In the JS bridge, PayInfoIml is no longer used, so its import goes. Any other callers of the removed getter still need checking. A test should set an order id in OrderInfo, trigger the success path in the JS bridge, and confirm onSuccess receives that same id, with no earlier getPayInfo call needed.